The crash handler calls two helpers whose names say the wrong thing. An index-overflow guard goes through a date utility, and the app shutdown goes through a separate exit helper. Both calls should use the project's real collection helper and the activity stack, so the crash path reads correctly.

In the file-iteration loop of CrashHandler's uncaught-exception path, the guard `invokeCount < 0` calls `DateUtil.throwIndexOverflow()` and then does `throw null`. The guard can only fire after int overflow. The helper's name says dates but its job has nothing to do with them, its package is misc, and the same cleanup elsewhere is replacing these misnamed DateUtil wrappers with `CollectionsKt` calls. I'll call `kotlin.collections.CollectionsKt.throwIndexOverflow()` by its fully qualified name and drop the `misc.DateUtil` import. The `throw null` after it stays, because the compiler can't tell the call never returns.

Shutdown does the same kind of indirection: `AppExitHelper.INSTANCE.exit()` runs before `killProcess` and `System.exit(1)`. I'm switching it to `ActivityStack.instance.exit()`. I still need to confirm that this does the same finish-all-activities work, and that the `instance` accessor exists under that name. The order exit, kill, System.exit must stay as it is. Behaviour shouldn't change, so a test only needs to check that an uncaught exception still ends the process, and that the project compiles with no DateUtil references left.